Calls to ServiceManager in this order-details screen, and across the other fragments, pass bare integers such as 27, 23, 12 and 20 as request identifiers. Readers cannot tell which request each number stands for, and a mistyped value would silently route a response to the wrong handler. Each call should say plainly which request it makes.

Today the fragment calls getAvailableCountriesAndStates(27), getCurrentOrderDetails(emailId, 23), getServiceTax(purchase, 12) and placeReorder(..., 20). The trailing integer is probably a request code that ServiceManager uses to tell responses apart. Nothing at the call site says what it means, and the same numbers are repeated in many other fragments. I would rather refer to named constants on ServiceManager: GET_AVAILABLE_COUNTRY, GET_CURRENT_ORDER, GET_SERVICE_TAX and PLACE_REORDER. I considered a separate constants holder or method overloads that drop the argument. Keeping the names on ServiceManager puts them next to the code that reads them, and it leaves every method signature alone.

The values must stay exactly as they are, so each constant has to equal the literal it replaces. I still need to check how ServiceManager defines them. The other callers (OrderSummaryFragment, ReviewOrderFragment, PaymentFragment, SettingsFragment and so on) get the same swap. Behaviour should not change. A test could check that each constant matches its old number, so the request routing stays the same.